The loader helper and the loader that uses it are out of step with the current preference/guard base class in the proxy package and with the current download listener. They still call old names for the shared-preference helpers, error counters, version reset and download-failure callback. They also cast to an older base type. The plugin service registration step calls `execute` on the plain result of a reflective call, which does not compile. I want both classes to build against the current base and listener, with the same load, retry, fault-tolerance and registration behaviour as before.

Today `LoaderProxy` extends `RetryPrefs` from the hook package and passes its `Cornerstone` host to that base's constructor. All of its preference access goes through inherited helpers: `getPrefs`, `resetAllVersions`, `incrementFaultTolerantLoadError`, `hasDownload`, `incrementLoaderErrorCount`, `isLoaderErrorOverLimit` and `resetConfigStatus`. `LoaderImpl` casts the proxy to `LoaderPrefsBase` to call `addConfigPackageNames`, and it uses the older download-guard names such as `isDownloadFailCountExceeded` and `isExpiredAndReset`. Both classes implement `DownloadListener2.onFailure`. The helper's own comment relies on `host` being the loader itself, so that `host.download` applies the failure limit and `host.release` resets the counter.

The need is to move onto `LoadGuard` in the proxy package, which carries the same responsibilities under different names. The mapping I am applying: `getPreferences`, `clearVersions`, `incrementFaultTolerantErrorCount`, `isDownloaded`, `incrementErrorCount`, `isErrorCountExceeded` and `resetConfigState` on the helper side. On the loader side: `isEnterFrequent`, `isCountExceeded`, `checkDailyExpired`, `incrementCount`, `resetCount` and `hasAppVersionChanged`. The listener callback becomes `onError`. Because `addConfigPackageNames` is reachable through the new base, the cast in `LoaderImpl` and its import go away.

The awkward part is the host. `LoadGuard`'s constructor wants a host of the Loader kind, not a `Cornerstone`. I could try to adapt the loader to that type, but this helper's logic is written against `Cornerstone` (`release`, `download`). So I am passing null to the super constructor and keeping a private final `Cornerstone host` field that shadows the inherited one. All `host.` calls in the helper then still go back to `LoaderImpl` and its guards. I need to check whether any inherited `LoadGuard` method that the loader or helper calls touches the base's own host. With null there, such a method would probably throw. I will document that this generation deliberately leaves it unused.

The registration step calls `invoke(instance).execute()`. `Method.invoke` returns `Object`, so this cannot compile. I am keeping everything reflective, since the plugin's `ServiceRegistry` type is only known by name. I take the returned registration object, look up `execute` on its runtime class, and invoke it. A null return or a non-public runtime class would fail here. Either failure ends up in the existing `catch (Exception e)`, which logs "registerService failed.", so the surrounding flow is unchanged.

Behaviour otherwise should be untouched, and I want to keep it that way. `shouldUpgrade` still compares the config version against the stored one and upgrades a newer config only when it is enabled. `recoverFromZipError` still triggers only on the two zip messages and only when fault-tolerant load is allowed. Error "2" is still reported only for a missing package that was downloaded and has a nonzero open status. `handleLoadError` still counts first, then releases when over the limit. The download latch is still counted down in `onError`, and the "0" report stays as it was. Other implementers of `DownloadListener2` elsewhere probably need the same rename, and that still needs a look.

Tests should cover several points. A newer, enabled config upgrades and an older one does not. The two zip messages clear versions and bump the fault-tolerant count, while other messages do nothing. `handleLoadError` increments and calls `release` on the loader once the limit is exceeded. A failed download increments the per-`srcUrl` count and forwards `onError`, and a success resets it. A fake `ServiceRegistry` whose registration has an `execute` method should have that method invoked exactly once.